The chat detail screen is fragile. If the fragment is recreated, for example after rotation or after the process is restored, the chat JSON handed to it is lost and it cannot parse the conversation partner. When older messages load, the list only partly refreshes, so the prepended page shows wrongly. A network error while loading more leaves paging stuck for good. Delayed scrolls or clearing the input after sending can crash once the view is gone. The screen should survive recreation, show paged history correctly, recover from failed page loads so scrolling up retries, and not crash after its view is destroyed.

Today `newInstance` stores the JSON only in the field `mJson`, and `preView` parses it straight into `mPayload`. That field does not survive fragment recreation. The framework rebuilds the fragment through its no-arg constructor, so `mJson` is null, Gson yields no payload, and later calls like `mPayload.getIdResident()` in `getListPlace` probably blow up. The standard fix is to also put the string into an arguments Bundle under a "json" key. `preView` then reads it back when arguments exist, falling back to the current `mJson`. I keep the field assignment so anything that reads `mJson` before `preView` keeps working.

In `getListPlace`, a successful page is reversed and inserted at index 0 with `mListChat.addAll(0, ...)`, yet the adapter only hears `notifyItemInserted(0)`. The RecyclerView then thinks one row appeared while a whole page did. That gives wrong bindings and possible inconsistency crashes. I will notify the full range starting at 0, sized by the payload that was added. A full `notifyDataSetChanged` would also be correct, but it throws away animations and scroll anchoring, and this screen scrolls a lot.

`onNetError` is empty right now. So if a load-more request fails, `loadingMore` stays true, the placeholder row the load-more path probably put at index 0 stays in the list, and `mCurrentPage` has already moved ahead. Paging silently stops, and a later success would skip a page. On error, if `loadingMore` is set, I will call `clearStateLoadMore()` and step `mCurrentPage` back one. I gate this on `loadingMore` so the first load, which has no placeholder, does not remove a real row or push the page counter down. I still need to check that the page counter really is incremented before the request is made. If it were not, the decrement would be wrong.

`clearStateLoadMore` removes index 0 from `mListChat` but never tells the adapter. That is the same out-of-sync problem as the insert. I will add a `notifyItemRemoved(0)` there. The success path probably calls the same method before prepending, so the order works out: remove the placeholder, then insert the range at 0. It does assume index 0 is always the placeholder when it is called. That holds under the `loadingMore` guard, and I won't widen it.

There are lifetime hazards too. Both handlers post a 500 ms runnable that calls `chatManagementList.smoothScrollToPosition`. The send success also clears `chatComment`. These are view fields, which probably become null once the view is destroyed, so a response or delayed runnable that lands after the user leaves can crash. I will null-check `chatManagementList` in both runnables and `chatComment` before `setText`. In the first-load runnable the check goes into the existing `isFirst` condition. That way `isFirst` stays true if the view is gone and nothing claims the scroll happened. The send path still assumes a payload with at least one element. Changing that is outside this fix.

Tests should pin several things down. First, recreating the fragment from its arguments restores the same payload. Second, a page of N messages gives exactly one range insertion of N items at 0. Third, a failed load-more clears `loadingMore`, removes the placeholder, and restores the page number so the next scroll retries the same page. Fourth, a failed initial load touches neither the list nor the counter. Fifth, destroying the view before the 500 ms delay or before a send response does not crash.